The mission-loading code passes the same objects around under inconsistent, vague names. One GameProgress is called gp, game, context, stg and owner, and a MissionPlayer is called mc or owner. That makes the step/playlist/condition flow hard to follow. Rename for consistent, descriptive naming without changing behavior.

In SceneNode the constructor takes a GameProgress as gp and a MissionPlayer as mc. It hands them to SceneEntry, GameContext and ObjectState. SceneEntry calls the same things stg and rsrc, MissionPlayer keeps its progress in a field named context, and ItemLoader calls the mission owner. The update loop names each Scene "node", which clashes with SceneNode itself. render copies playlist into a one-letter local p. None of this is wrong at runtime, but reading the loader means translating names at every hop.

I'll settle on progress for GameProgress, mission for MissionPlayer and steps for the list of SceneNodes. In SceneNode the loop variable becomes scene. In render I drop the p local and read this.playlist.animation directly. playlist is a field, so the null check and render call behave the same. Matching renames go into MissionPlayer, SceneEntry, ItemLoader, FlagCondition, FlagListener, CounterRecord and ClothesReward, including their comments. No field that other classes read changes type or meaning. Existing tests should still pass unchanged: update still walks the playlist, and render still skips when hidden or when there is no animation.